The wooden crate block class is indented with tabs, while the project is moving to four-space indentation, as seen in the crate block entity and the ocean emblem and enchanted apple items. The crate block should be reformatted to match. Its behaviour must stay exactly as it is, so the mixed styles stop creating noise in diffs and reviews.

WoodenCrateBlock is small. It has a constructor that passes the BlockBehaviour.Properties up to BaseEntityBlock. newBlockEntity returns a WoodenCrateBlockEntity. useWithoutItem opens the crate's menu on the server when the block entity at the position is a WoodenCrateBlockEntity, and it returns InteractionResult.SUCCESS on both sides. The only problem is that every body line uses tab indentation. The block entity and the simple item classes are being converted to four spaces alongside it, so leaving this file on tabs would keep the codebase inconsistent.

I only swap each leading tab for four spaces. I keep the statements, the comment about where the open and close sounds come from, the isClientSide check and the return value byte-for-byte the same apart from whitespace. A whitespace-only change lets a whitespace-insensitive compare confirm that nothing else moved. There is no behaviour to test. A build plus opening a crate in game and hearing its sounds is enough. Any other tab-indented sources probably deserve the same pass, but that needs a check.